Loading more items into the home list makes the list refresh far more than it should. It treats rows that were just added as changed, and it also touches positions past the end of the list. Appended rows should appear as real inserts. Only the former last row, whose background marks it as the last row, should be rebound.

Right now appendData in HomeAdapter records startIndex as the old size minus one, adds the new items, and then calls notifyItemRangeChanged(startIndex, itemCount). The second argument is a count, but it is given the full new size. With 10 rows and 5 appended, that asks for 15 changes starting at row 9, which runs past the end. It also reports the new rows as changed rather than inserted, so RecyclerView cannot animate them in and probably rebinds more than it needs to. HomeMultiAdapter has the same pattern with size - 1, so I'll fix both the same way.

The fix is to call notifyItemChanged on the old last row, because its background depends on being last, and then call notifyItemRangeInserted starting right after it with data.size. If the list was empty, startIndex is -1, so I skip the change call and the insert starts at 0. Appending an empty list inserts zero rows. A test should check that appending 5 rows to 10 reports one change at row 9 and an insert of rows 10 to 14, and that appending to an empty adapter reports only the insert.